The service implementation class is confusing to read. Its class-level documentation is followed by a second doc comment about tag-number generation, so the class appears to have two descriptions and the generation method has none. Several lookup methods declare a local variable as null and assign it on the next line. The password-check methods store a User in a variable named account. The facade interface also carries a redundant modifier. I want the documentation attached to the right declarations and the locals written plainly, with no change in behaviour, so the code is easier to maintain.

Right now the implementation class has two doc comments stacked above its declaration. The first describes the class as a whole, covering result storage, deposits, mail and user cards, delegated to DAOs and services. The second describes generateIdTagNo: it draws candidate tag numbers from the user DAO until one passes the key check and is not in a fixed table of reserved values. The method itself, much further down, has no doc comment. The Javadoc tool probably takes the comment closest to the declaration, so the generated class documentation likely shows the method's description and the real class summary gets lost. I plan to move that block onto generateIdTagNo and tidy its wording. I am not changing the method body.

The lookup methods share a pattern. getUserByIdTagNo, getAccount and getAccountByAccountsPassword declare a variable, set it to null or leave it unassigned, and assign the DAO result on the next line. Combining each into one initialised declaration changes no behaviour, because the DAO call happens either way and the later null checks still run. In getUserByUsernameAndPassword, getUserByMobileAndPassword and getUserByIdtagnoAndPassword the local holds a User but is called account. That reads like the Account type used a few methods later, so I am renaming it to user. In the Account methods I am keeping the name accounts. The obvious rename there would be account, but the method parameter already uses that name, so it would clash.

This is a good moment to pull the three password-check methods into a shared helper, since they differ only in which DAO finder they call. I am not doing it here. The job is readability with no change in behaviour, and a helper that takes a lambda or finder is a bigger edit than a rename. The helper would also have to keep two different outcomes straight: these methods put the plaintext argument back onto the user and return it on a match, and return null otherwise, while getUserByIdTagNo decrypts the stored password. I would rather leave that for a separate change.

The facade interface changes alongside this. It is declared public abstract interface, and interfaces are abstract anyway, so the modifier does nothing. I am dropping it and removing the sentence in its comment that explained the redundancy. The note that its mail methods repeat UserService without extending it is still true, so that part stays. The per-method public abstract modifiers stay as they are. Removing them would be the same kind of cleanup, but it would touch every signature for no gain in this change.

Because nothing should behave differently, the tests should pin down the current contracts. Each of the three password-check methods should return the user with the plaintext password when the decrypted stored password matches, and null when the user is missing or the password differs. getAccount and getUserByIdTagNo should return a decrypted password when found and null when not. It is also worth checking that the class compiles against the facade with no further changes.